In the promo calendar, recycled items sometimes look wrong: a closed deal can show the open image left over from an earlier open deal, and a deal can stay greyed out when it is not ended. Every item should display according to its own deal.

The bind sets promoCalendarItemOpenImageView.isVisible to true when deal.isOpen and never sets it back to false. A reused holder that showed an open deal keeps the open image visible when it is bound to a closed one. The color filter has the same problem. The ended branch applies the grey filter, but it is cleared only when deal.status is "active". Any other non-ended status keeps a stale filter.

I will assign isVisible = deal.isOpen unconditionally. The assignment has to come before the closed image's loadImage call. For a closed deal, the listener from createCloseImageListener reveals the open image once the closed one is ready. If that listener fires right away, for example from a cache, a later assignment would hide the open image again. For the filter, a plain else that always clears it is simpler than listing statuses.

A test should bind an open deal and then a closed deal to the same holder. It should check that the open image is hidden until the closed image loads. A second test should bind an ended deal and then one with a status other than "active", and check that the filter is cleared.